After a user opens the recharge screen from the "buy" entry in the personal/self page and returns, the name and membership expiry labels on that page stay stale. They should refresh on return so the user sees the updated expiry right away.

MySelfFragment already overrides onActivityResult, and its doc comment says that method refreshes the name and expiry labels whenever any result comes back, whatever the codes are. The user_list_menu_buy case in the click handler, though, launches RechargeActivity with plain startActivity. No result is ever delivered back to the fragment, so the refresh never runs after a recharge. The fix is to start RechargeActivity with startActivityForResult and request code 1, which makes the existing handler fire on return. I'll also update the doc comment so it says the recharge screen is opened for a result.

Another option is refreshing in onResume. I'd rather keep the existing result path: it is deliberately code-agnostic, so a cancelled recharge or a RESULT_CANCELED back press still refreshes, and that does no harm. Using the fragment's own startActivityForResult, not the activity's, routes the callback to the fragment. The hosting activity probably needs checking, though: if it overrides onActivityResult without calling super, the fragment never gets the callback. A test should open recharge from the buy entry, come back, and confirm the expiry label shows the new value.